Database setup in XfDB.init and the generated DAO code call Room's builder and cursor helpers through an unclear class, AppCompatDelegateImpl$Api17Impl. The builder's main-thread flag is also set by writing to its field directly. These calls should go through Room's own public API, so the database code builds and stays readable.

Right now XfDB.init hashes the token with XfCrypt.md5 and gets a RoomDatabase.Builder from AppCompatDelegateImpl$Api17Impl.databaseBuilder, using the hash plus "2" as the file name. It turns on main-thread queries by assigning builder.mAllowMainThreadQueries = true, then builds and casts to XfDB. The $Api17Impl name is unclear, and Room has no reason to depend on appcompat. That field is an internal of the builder. The documented route is the allowMainThreadQueries() method, which does the same thing. I will call Room.databaseBuilder with the same arguments and replace the field write with the method call. The database name and the main-thread behaviour should stay the same, so existing databases still open.

The same helper is used in CommonProblemDao_Impl for getColumnIndexOrThrow, and it maps to CursorUtil there. That file and probably other DAO implementations need the same import switch. I still need to check the project for any remaining references. A test should open the database on the main thread and query a CommonProblem, to confirm main-thread access still works and the columns resolve by name.